Several names in the resolver code say the wrong thing. A local resolver is called `m`. The listener in the cancellable job is called `result`. In the video detector's candidate and collector, the fields are crossed: `mediaSource` holds a MediaInfo, `mediaInfo` holds a ResolveResult, and `resolverDone` tracks the page scan. Rename them so each name matches what it holds, with no change in behaviour.

In the resolve method of UriMediaSource, the resolver found by ResolverRegistry.findResolver is held in a one-letter variable `m`. That variable is then used for parseOptions and for resolve. The name gives no hint that it is a Resolver, and the same method also deals with options, a holder and a session. I am renaming it to `resolver`. The other places are worse, because their names actively mislead. In Jobs, a ResultListener is stored as `result`. In VideoDetector's Candidate, `mediaSource` and `mediaInfo` point at the wrong types. In ResultCollector, `resolverDone` tracks the scan and `infoDone` tracks the resolver.

I am only renaming, with no restructuring. That keeps the work mechanical and easy to review. The local variable `options` still shadows the `this.options` field, and I leave it alone because the code already qualifies the field with `this`. The Candidate factory becomes fromResult. Every caller of it, and every reader of Candidate's fields and the done flags, probably in tryDispatch and the scan callbacks, needs updating and a compile check. The doc comments should also match the new names. Existing tests should pass unchanged, since behaviour is identical.